The alarm filter-by-date screen still binds its included top bar and bottom bar through the generic TopBarBinding and BottomNavBinding types. The filter-by-type screen already uses AlarmFilterBottomNavBinding for its bottom bar. The included layouts on the alarm filter screens should get the alarm-specific binding types: the bottom bar should expose AlarmFilterBottomNavBinding and the top bar should expose AlarmHistorySearchBinding. This matters because code using the filter screens reaches into these nested bindings. With mismatched types it sees the wrong fields, and the sibling filter screens should stay consistent with one another.

Right now AlarmFilterByDateBinding holds bottomNav as a BottomNavBinding and topBar as a TopBarBinding. Its static bind method finds the bottom_nav view and immediately builds the nested binding with BottomNavBinding.bind. It then checks the remaining ids, binds top_bar last with TopBarBinding.bind, and finally casts the root to RelativeLayout. Because the nested types are generic, callers get a binding whose fields probably do not match what the alarm filter layouts actually include.

The fix is to retype both nested bindings, changing the field declarations, the private constructor parameters and the two bind calls together. The bottom bar becomes AlarmFilterBottomNavBinding, which the type filter already uses. The top bar becomes AlarmHistorySearchBinding. I could instead rename fields or add adapter accessors on the generic types. That would leave three filter screens disagreeing about what their includes are, so plain retyping is cleaner.

The bind order and failure behaviour stay as they are. A missing view inside the bottom bar still throws from the nested bind before custom_date_wrapper and the later ids are looked up. A fault in the top bar still surfaces only after every other view is found, and the RelativeLayout cast still comes last. The same retyping has to happen in AlarmFilterByLocationBinding for both bars, and in AlarmFilterByTypeBinding for its top bar. Any fragment or activity that touches binding.topBar or binding.bottomNav fields on these screens still needs a look, because member names on the new types may differ.

A test should inflate or bind the date filter layout and assert two things: that bottomNav is an AlarmFilterBottomNavBinding and that topBar is an AlarmHistorySearchBinding. It should also check that the error ordering holds. A view missing inside the bottom bar should fail before top_bar is considered, and a missing top_bar should still produce the missing-id failure rather than a type error.